The millisecond formatter in eu.ralravik.player.live depends on helper types under a package called j.i0.d, with unclear names like Checks and StringCompanion. That makes the class hard to read and ties it to classes that do not match the Kotlin runtime the rest of the code is moving to. Make this class use the standard Kotlin runtime helpers, the same ones its sibling classes use. Its output must stay exactly the same: "h:mm:ss" from one hour up and "mm:ss" below that.

MillisFormatter turns a millisecond count into a time string. When TimeUnit.MILLISECONDS.toHours(millis) is greater than zero, it formats "%d:%02d:%02d" with uncapped hours, so 3,725,000 ms gives "1:02:05" and 90,000,000 ms gives "25:00:00". Otherwise it produces minutes and seconds, so 125,000 ms gives "02:05". Each branch grabs a StringCompanion.INSTANCE it never uses. Each then passes the result through Checks.checkNotNullExpressionValue with the message "java.lang.String.format(format, *args)". The only problem is where those two helpers come from. They live in j.i0.d, whose naming is unclear, while the mapper code beside it is switching to kotlin.jvm.internal.Intrinsics, CollectionsKt and DefaultConstructorMarker.

I am pointing the imports and call sites at kotlin.jvm.internal.Intrinsics and StringCompanionObject, keeping the same method name and message string. I considered dropping the unused companion locals and the null check, since String.format does not return null. I am leaving both in place so that this step changes only the dependency and not the logic. Trimming them can come later on its own. I still need to confirm that the project's build provides the Kotlin stdlib. I also need to check whether anything else still imports j.i0.d, to see if those classes can eventually go.

Behaviour must not move at all, so a test should pin the boundaries. 3,599,999 ms should stay in the "mm:ss" branch. 3,600,000 ms should give "1:00:00". The documented samples should hold: "1:02:05", "25:00:00" and "02:05". Zero should give "00:00".